The screens that listen for navigation results on a back-stack entry's saved state all start that collection through our own helper, vh.CoroutineUtils.launchIn, not the standard coroutines API. This file and several others do the same thing. I want them to use kotlinx.coroutines' own launchIn so this common pattern reads as the library call and no longer depends on a wrapper that only forwards.

In BackgroundTask, when the current entry has a saved state handle, the code builds a SettingsFlowWrapper. It wraps a FlowMapper over savedStateHandle.getStateFlow(key, null), and a SuspendActionLambda takes the results. It then passes that wrapper and coroutineScope to CoroutineUtils.launchIn. The comment says collection runs in coroutineScope and lasts as long as that scope stays active. I want that behaviour to stay exactly the same. So I replace the call with FlowKt.launchIn, using the same flow and the same scope. I drop the vh.CoroutineUtils import and add kotlinx.coroutines.flow.FlowKt, keeping SettingsFlowWrapper and StateFlowHolder.

This only holds if CoroutineUtils.launchIn does nothing extra. It must not catch errors, switch dispatcher or store the Job. That still needs a look before I swap it everywhere. The same swap applies to ResultObserver, SuspendActionLambda, CropResultHandler and NavResultCollector, including the KDoc that names the helper. Once nothing references CoroutineUtils.launchIn, I can remove it or leave it unused. A test should check that a value set on the saved-state key reaches the lambda, and that cancelling the scope stops collection.